In the home feed's mixed dish topic, the looping dish carousel leaves blank space when the carousel is wider than all of its dishes together. For example, three dishes in a full-width row show once each, and the rest of the row stays empty. The carousel should fill its whole width by repeating the dishes in turn, so the first dish shows up again after the last one. The loop should look continuous and never end in an empty gap.

In the layout pass of InfiniteLoopLayoutManager, the fill loop walks adapter positions from anchorPos to end. In infinite mode it maps each position to a data index with getRealPosition. It skips any index for which findViewByPosition already returns a view. That guard covers views kept after offsetChildrenHorizontal, but it also means one data index is never attached twice in a pass. When the viewport is wider than one full cycle of items, the wrapped positions map to indices that are already on screen. They get skipped, so the row ends early.

I want the skip to depend on place, not identity. A slot should be skipped only if some existing child already starts at that slot's left edge. I'll check the children's getDecoratedLeft against calculateChildLeft(i, index). That still keeps views that were moved by offsetChildrenHorizontal and sit where they belong. It also gives a repeated data index a fresh view at each slot where it appears. Stopping the loop at itemCount isn't an option, because the point is to show repeats. The non-infinite branch skips positions outside 0 until itemCount, so it should never produce a repeat. I still need to confirm that calculateChildLeft returns distinct lefts for distinct i, or neighbouring slots could be mistaken for each other.

The test sets up three dishes in a mix topic and lays the carousel out at 1080 by 2000. It checks that the last child's right edge reaches the carousel's width. It also checks that the fourth child, at index 3, is "Orange juice" again, which confirms the wrap.